In the house comments list, rows get mixed up while scrolling. A row's picture strip can show another comment's images. The expand/collapse state of a comment's text does not always match its checkbox: it can be truncated while marked expanded, or the other way round. Each row should always show its own images and a text length and toggle label that match that comment's saved expanded state.

Right now `HouseCommentsAdapter` keeps one `HouseCommentstemAdapter` field shared by every row. Each bind that has images calls `setList` on it with that row's images. Every visible row's `piclist_recycleview` points at that same adapter, so binding one row replaces the images shown in all the others. The fix is to create a fresh `HouseCommentstemAdapter` inside the image branch of `convert`, so each bound row gets its own. I could try to keep the shared instance and reset it per bind, but that can't work: one shared list can only hold one row's images at a time. A per-row adapter is cheap for small horizontal image lists. Caching an adapter on the view holder is another option, but it isn't needed to fix this.

The text problem has a similar cause. `convert` restores `check_zhankai` through `setChecked(model.isCheckZK())`, but the max-lines and label of a recycled view probably keep whatever the previous row left. So on every bind I set `content`'s max lines to `Integer.MAX_VALUE` when expanded and 5 otherwise. I also set the checkbox text from `R.string.put_it_away` or `R.string.all_comment`. I should check whether the checkbox listener also reacts to `setChecked` during bind and fights these values. A test should fling through a mixed list and confirm each row's images and expand state stay with their own comment.